The emitted-income (ingresos) screen no longer builds against the current dialogs, selectors and services it uses. Those collaborators have renamed their entry points: how a dialog is opened and reports acceptance, selector getters, the lookups for addresses and persons, and the type of the CFDI placeholder map. The background tasks for this screen also reach the record service under other accessor names than the panel offers. I want the panel brought back in line so it compiles, and so that cobros, nómina payments, cancellations, addenda and e-mail sending behave as they did before the rename.

Right now the panel calls several methods that its collaborators no longer have. `PaymentCaptureDialog3`, `PayrollPaymentDialog`, `CancelReasonDialog` and `AddendaDialog` are each asked `isAccepted()`, `CuentaPorPagarDialog` is asked `load(cuenta)`, and the selectors are read through `getCuentaPago`, `getAplicarA`, `getModoPago` and `getComision`. The correo lookup goes through `findCorreoPrincipal` and `findClienteCuenta`, and `CfdiReportUtils.ingresoParams` is stored into a `Map<String, String>`. The dialogs now show themselves and report acceptance through one call: `loadCobro`, `loadPayment`, `loadCuenta`, `open` or `showDialog`. So the fix is mostly renaming, but each call has to keep its meaning: if the call returns false, the flow stops before any status changes.

The tasks that run off the event thread matter here too. `PaymentRegistrationTask` calls `controller.getIngresoService()`, and `CobrarTask` and `CancelarTimbradoTask` call `owner.getService()`. `SendInvoicesTask` uses `getRecordService()` directly. Rather than touch every task, I'll give the panel two package-private accessors, `getIngresoService()` and `getService()`, and have both return `getRecordService()`. They are thin aliases, and a comment will say they reach the same facade. `CobrarTask` also calls `owner.getLugarExpedicionId(...)`, and I want to pass `this::getLugarExpedicionId` into the cobros dialog. That method's presence and signature on the panel still needs a look.

Two dialogs are swapped, not renamed. The capture for each pago moves from `PaymentCaptureDialog` to `PaymentCaptureDialog4`, with the same constructor arguments, including `this::refreshRow`. The history view moves from `PaymentsDialog.showHistory(history)` to `CapturaCobrosDialog.cargarCobros(history)`. The last functional argument of that dialog becomes `this::getLugarExpedicionId` rather than `this::refreshRow`. I still need to confirm that dropping `refreshRow` there loses nothing. The accepted branch already re-reads the ingreso through `findIngreso` and `loadIngresoTaxMaps`, which probably covers the refresh.

The two selector flows now expose different getters. The regime and apply-to flow reads `getSelectedRegime` and `getSelectedApplyTo`. The payment registration flow reads `getLinkedAccount`, `getAppliesTo`, `getPaymentForm` and `getBankAccountId`. The last of these goes into the `int` `comisionAmount`, which `PaymentRegistrationTask` receives unchanged. The names no longer describe the value clearly, so I want to confirm with the selector's code that each getter still carries what the task expects. For the mail lookups, `findDomicilioFiscal` and `findPersona` on `invoiceService()` match what `SendInvoicesTask` now uses on its own DAO. The three-step fallback stays the same: domicilio first, then the client's sales correo, then, for nómina only, the predeterminado domicilio. The two `ingresoParams` call sites widen to `Map<String, Object>`, which assumes `FormUtils.replacePlaceholders` accepts that type. That is worth checking.

Edge cases are mostly about keeping the cancel paths intact. In the pago loop, declining the capture dialog must still stop the remaining pagos, and through the cancelar flag, every later ingreso. In nómina, a false result from `loadPayment` must still `return` before "Pagada" is set. The CxP flow must set "Por Pagar" only when `loadCuenta` succeeds. The cancel-reason dialog must still abort when `open()` returns false.

Tests should check the following. Each dialog's false result leaves the ingreso's `statusBanco` and `tipoDocumento` untouched. Each true result sets "Cobrada"/"Cobro", "Pagada" or "Por Pagar"/"CxP" as before. The correo fallback order picks the domicilio, then the sales correo, then, for nómina only, the predeterminado address. The two new accessors return the same object as `getRecordService()`. Mostly, though, the screen and its tasks need to compile together again.